The comment-list request in the vote project detail screen is tagged with a bare magic number, 10, as its request id. The forum detail screen has the same problem. Both comment fetches should use the project's shared named request identifier for news comments, so ids stay consistent and readable.

Right now the comment fetch in ActivityProjectDetailActivity calls request(10, appRequest, ...). It fetches the item's comments with pageSize=19 and pageIndex=1 and passes the result to initComment. The literal 10 says nothing about what it identifies. The same literal shows up in BBsDetailActivity's comment load, so it is probably meant to be the comment request id. I'll swap it for HttpUrls.Req_NewsComment. I won't add a local constant, because HttpUrls already holds the endpoints and this keeps request ids in one place.

Whether Req_NewsComment actually equals 10 still needs checking. If it differs, anything that branches on the `what` value for comments, such as onSucceed, onFailed or a base-class handler, has to be reviewed. It should also not collide with another request id used in this activity. BBsDetailActivity gets the same change. A test should confirm that comments still load and render through initComment after the switch.